The article-list screen no longer compiles against the reworked API model classes. Those classes now use the same names as the API's XML elements: the response header, the men list, the topic, image group and image item types, and the page entries. The screen still reads the older field names. It should read the same data through the new names, with the same behaviour as before: status and error-message handling, the page selector, and article items with their headline, IDs, categories and thumbnail. This matters because the list screen is the entry point to articles.

Today the list screen reads the response in several places, all using the older model names. It takes the result code from `dataViewer.status.data`. It decides success by comparing `dataViewer.status.code` to "OK". When the call is not OK, it shows `dataViewer.status.message` in an alert and then goes back. The page selector is filled from `dataViewer.menEntries`, one `menEntry.name` per page. `createData` walks `response.menEntries`, matches each entry's `menId` against the page's `menId` from the PID XML data, and builds the article items from the topic entries. Those items take `headline`, `topicId`, `categoryLv1`/`categoryLv2`, and a thumbnail found by scanning `firstImageGroup.items` for type "T". Later, the current page id comes from `pagesSize.get(index).pageId`.

The model classes have been reshaped so their fields follow the API element names. The parsed `Article3`, for example, now carries `titleHeadline`, `newsCategoryNameLv1`/`Lv2`, `groupId`, `bodyTexts` and `imageGroups`. Other callers, such as `SaveEditionTask` and the detail fragment, are moving to these names too. So this activity simply no longer matches its data types, and the fix is to rename what it reads rather than add a translation layer. An adapter that keeps the old names would hide the API's real structure again, which is what the reshaping is meant to end.

Here is the mapping I apply. The status block becomes `head`: the code is `head.code`, the OK check is `head.status`, and the text is `head.messages`. The men list is `menList`, and its label is `title`. I use `title` because the item already builds its title from `menEntry.title`. On the topic, the headline is `titleHeadline` and the categories are `newsCategoryNameLv1`/`Lv2`. The topic id now comes from `groupId`. I assume that is the same identifier under its API name, but I should confirm it against the topic model and the detail screens that receive `topicID`. Image groups hold `images`, and each item has `sizeType` and `url`. The page entry's id is `id`.

Logic stays as it is. `updateTimerForLastCallAPI` still needs both an OK status and `!request.loadFailed`. `createData` still runs only when the men list is non-null. The alert still appears only when the message is non-null and non-empty. The thumbnail scan still keeps the last image whose size type is "T", and trims its URL. The `menId` matching against the PID pages is unchanged, and so is the `equalsIgnoreCase` lookup for the current page.

There are some edge cases to watch. The page selector label now comes from `title`, so the real API field behind it must hold the page name people expect to see. `sizeType.equals("T")` and `url.trim()` throw if the parser leaves those fields null, exactly as the old `type`/`value` calls did. The same holds for `head.status` when the head is missing. I'll check what the SAX handlers fill in for missing elements. Other users of these models, such as the detail pager and the stored-edition code, need the same renames; some are already in progress and the rest still need a look.

A test should take a parsed sample response and check several things. The page selector lists each men entry's title in order. Each article item gets the headline, group id, media id, both category names, and the URL of the last "T" image. A non-OK head with a message leads to the alert path. An OK head with a null men list builds nothing.